When someone whose post I look at follows me but I do not follow him, the follow control next to his post seems to go wrong: his row apparently treats the relation as already in place, so tapping it does not make me follow him. This matters in the admin report list, where an admin should be able to follow a reported post's writer from the row, and the same one-way case seems to come up under the search posts tab and on a topic page. Tapping the control should make me follow the writer.

Today the report-list test signs the admin in with adminMine and goes straight from that screen to the report list through ShellScreens.follow on R.id.textReportList. It waits for the reported post, then checks the reporter's name and the reason text and that there is no title button. Nothing in it touches the follow control on a row, and no follow relation exists between the admin and the writer. So the case that probably goes wrong is never set up: the writer follows the viewer and the viewer does not follow him. My guess is that the row reads the relation from the wrong side, but the row code still needs a look before I change it.

To reproduce this I keep the admin's "mine" activity in a local variable and read the cached user from UserPreference right away, so I have the judge's id. Then, acting as the writer through AdminTestHost.as, I send FollowRequest.follow(true, judge.getId(), 1, ...), the same request the writer's app would send. Doing the setup through the request instead of driving the writer's UI keeps it short and still matches what reaches the server. After that I open the report list from the saved activity and wait for the reported post as before.

The test should then find the row that holds "J101 reported post body" with ShellScreens.row, tap its rel_attention view, and wait until the server's follow items include one whose uid is the judge and whose tid is the writer. That fixes the direction of the follow, which is exactly what a mix-up would get backwards. The checks that already follow stay as they are. The search posts tab and the topic detail page need the same one-way setup in their own tests.